The script-results test class also checks that a failing statement is marked with its editor line, by walking the whole Swing component tree for message attributes. I want this class limited to result-table behaviour, with the error-line check kept in a single, better-suited place.

Right now `failingStatementIsMarkedWithItsEditorLine` runs "SELECT 1", "GO", then a select from a missing table. It expects the messages to carry `ResultSetPresenter.ERROR_LINE_ATTRIBUTE` with the value 3L. The static helper `errorLines` finds this by recursing through every `Container` under the presenter's view. For each `JTextComponent` it reads the attributes two levels down in the default root element. That ties a results-table test to the internal layout of the message documents and to the results view's double-click behaviour. None of the other tests in this class look at that. The UI tests are being split by area (charts, maps, tools), so I am taking this case and its helper out rather than reworking the tree walk in place.

Before I drop it, I need to confirm the line-marking behaviour is still covered by a test somewhere else, so the jump-to-line feature doesn't lose its only check. Once the helper is gone, imports like `Component`, `Container`, `JTextComponent`, `Element` and possibly `ArrayList` may be unused and need a look. The remaining tests, such as the one asserting "x" in the second table, stay as they are.